Purchase verification gets its installation ID from its own helper. Other screens (support contact, cloud restore, snapshot import, downgrade check) each use their own helper too. Every path that reports or compares an installation ID should use one shared source, so that the server sees the same ID everywhere.

Right now `PurchaseVerifier` fills the `installation_id` field of the "verifyPurchase" callable payload from `cloud.InstallationId.get(context)`. Other features use their own helpers: `InstallationInfo.getId`/`getInstallationId`, `InstallationIds.get` and `Installation.getId`. Several helpers for one concept can drift apart in how the ID is created or stored. If that happened, a purchase could be recorded under a different ID than support tickets or backup ownership checks. I'm moving every caller to `app.util.Installation.getInstallationId(context)`, and this file needs only its import and that one call changed. The payload keys, order ID, purchase token and package name stay exactly as they are.

I'm not touching the existing note that only the first SKU is sent; it isn't part of this task. Before deleting `cloud.InstallationId`, I should check whether anything else still imports it. I also need to confirm that the shared helper returns the same stored value for existing installs, so a user's earlier purchases keep matching. A test should check that the payload's `installation_id` equals what `Installation.getInstallationId` returns for the same context.